The flower-exposure ending (a seat exposing 8 flowers, or 7 plus another seat's 1) is tracked in three static fields on CardGameThread whose names, lastDiscardSeat, pendingSeat and claimSeat, suggest discard and claim bookkeeping. Player2 also uses a parameter called seat in endHand that hides the seat field, and vague names like flag elsewhere. This makes the scoring path hard to follow and easy to break. The names should say what the values mean: which seat scores the flower ending, the other seat involved, and the ending type. Game behaviour must not change.

When Player2 detects a flower ending, it writes three statics on CardGameThread. With 8 exposed flowers it sets lastDiscardSeat to its own seat, pendingSeat to -1 and claimSeat to 4. With 7 it looks for a seat j that has exposed 1, then stores itself, j and 6. With 1 it looks for a seat k that has exposed 7, then stores k, itself and 5. Later the message handler calls endHand on players[lastDiscardSeat], passing claimSeat as the claim type and pendingSeat as the sub-argument. In the type-5 branch, a check on claimSeat == 5 takes the last non-flower tile back out of the hand. None of these values has anything to do with discards or claims. The names were probably reused from some other purpose, and the comments have to explain what they really hold.

The rest of Player2 makes this harder to read. endHand(Tile card, int i, int seat) hides the seat field. A comment in it warns that this.seat is the ending seat and that seat is the sub-type, which shows how easily the two get mixed up. The constructor takes int flag and assigns it to seat, and chowAt takes int flag as the index into sequenceCandidates.

I will rename the three statics to say what they are: flowerSeat for the seat whose hand is scored, flowerOpponent for the other seat involved or -1, and flowerEnding for the ending code 4, 5 or 6. I considered wrapping them in a small holder object or passing them as arguments instead of using statics. That would change how the state flows between the detection code and the message handler, and it would make the change much larger than a rename. Renaming keeps every assignment, read and reset exactly where it is now, so the logic stays the same.

Inside Player2, endHand's third parameter becomes opponentSeat, which matches what the flower path passes. The warning about hiding the field can then go, and the FanCounter call can use this.seat and opponentSeat without confusion. The constructor parameter becomes seat, to match the field. That means the assignment must be written as this.seat = seat, because a bare seat = seat would silently leave the field at its default. chowAt's index becomes variant. The javadoc and the inline comment near the exposed-count ending also need to use the new names.

In CardGameThread, the three declarations and the per-hand reset that sets them back to -1 need the new names. I still need to search the whole project for any other reads of lastDiscardSeat, pendingSeat or claimSeat, for example in the canvas or in FanCounter. Because the fields are public statics, any reference I miss will fail to compile rather than behave wrongly. A rebuild will therefore catch it, but each site should still be checked so it keeps its meaning. The endHand calls that use ordinary claim types are unaffected, since only the parameter name changes.

Tests should cover all three flower endings. Each should check that the scoring seat, opponent and ending code reach FanCounter exactly as before: 4 with opponent -1, 6 with the single-flower seat as opponent, and 5 with the 7-flower seat scored and the last non-flower tile removed only once. A test should also confirm that all three fields are back to -1 after a new hand starts, and that a newly built Player2 reports the seat it was given.